The base fragment that the my-posts screen is meant to inherit from does not plug into the real Fragment lifecycle. It overrides methods with unclear short names (w, i0) instead of the context and layout-inflater hooks that AndroidX Fragment actually calls. It implements a component interface Hilt does not recognise, and its Activity attach path sets a bare field rather than calling the parent. As a result, MyPosts cannot rely on it for a wrapped context, inflater or injection. The base class should work against the standard Fragment and Hilt APIs so MyPosts can extend it and be injected correctly.

Today HiltBaseFragment extends androidx Fragment but overrides w() and i0(Bundle), which are not methods the fragment framework calls. It builds its wrapper by constructing ViewComponentManager$FragmentContextWrapper directly, implements ComponentHolder with getGeneratedComponent(), and reports failures through StateChecks.checkState. In onAttach(Activity) it does not call super. It only assigns this.S = true, an unclear field that probably stands for the "super was called" flag. None of these names line up with Fragment or Hilt, so even with MyPosts subclassing it, the wrapped context and inflater would never be handed out, and Hilt's own lookup of the component would not find this class.

The fix is to express the same logic through the real APIs. getContext() keeps its rule: it returns null only when both super.getContext() and the wrapper are null, and otherwise it ensures the wrapper exists and returns it. onGetLayoutInflater wraps the inflater from super in a fresh context wrapper on every call, as it does now. For building wrappers I use FragmentComponentManager.createContextWrapper rather than naming the inner wrapper class, because the factory is the supported entry point. For the interface I switch to GeneratedComponentManager<Object> with generatedComponent(), which is what Hilt's entry points expect. The check moves to dagger.hilt.internal.Preconditions. The sibling HiltFragment gets the same treatment, so the two bases stay consistent.

I considered keeping the flag assignment in onAttach(Activity), but calling super.onAttach(activity) is the honest version. It lets Fragment do its own bookkeeping, and it avoids reaching into an internal field whose meaning is unclear. The order stays as it is: super first, then the Preconditions check, then wrapper creation and injection.

The edge cases are mostly about attach. On the first attach there is no wrapper, so the check passes. On a later attach the check compares FragmentComponentManager.findActivity(contextWrapper) against the new activity. It fails with the "onAttach called multiple times with different Context!" message if they differ, and that message is unchanged. Injection sets injected = true before calling injectFragment, so a throwing injection is not retried. It still casts this to MyPosts, which means any other subclass would fail at that cast. generatedComponent() keeps the volatile, double-checked creation of a single FragmentComponentManager under componentLock.

Other places need to move with this. MyPosts has to extend HiltBaseFragment instead of Fragment. Because helpers in the actions package touch its state, toast, secondToast, postLimit and defaultZero lose their private visibility (postLimit and defaultZero become @JvmField), and a findCachedViewById helper is added. MyPostsObserver's import moves to the same package. TemplateListFragment likewise moves onto HiltFragment. I should still check how the FragmentInjector interface and its generated implementation are declared, since generatedComponent() is cast to it. I also want to confirm that nothing else still calls getGeneratedComponent().

A test should attach a MyPosts instance and confirm that getContext() returns the wrapper and that injection runs exactly once across repeated attaches to the same activity. It should also check that getContext() returns null before attach, and that attaching to a different activity throws with the message above. Finally, generatedComponent() should return the same component on repeated calls.